The test host's service pump goes wrong when the app restarts a service by stopping and then starting it. The new instance is started and then destroyed right away. Tests that depend on a restarted service staying up, like the box browsing tests, need it to survive.

Right now runServices in AppHost first drains every started-service intent from the ShadowApplication, creating a controller if needed and calling startCommand. Only after that does it drain the stopped-service intents and destroy them. The shadow keeps separate queues, so the order between a stop and a start is lost. When the app does stopService and then startService as a restart, I process the start first and then the stop, which destroys the service that was just restarted.

The fix is to drain the stopped queue before the started queue. A restart then tears down the old instance first and brings up a new one. I'm not trying to rebuild the true interleaving, because the shadow doesn't give it to me.

The trade-off is the opposite case, a start followed by a stop in the same pump. That would now leave the service running. I assume the restart pattern is the common one and say so in a comment. The isStoppedBySelf sweep afterward stays as it is. One thing to check: destroy() has to cope with a name that has no controller yet.

A test should restart a service and then check that it is still running and has received the new start command.